The mini app's websocket open and close events reach the current page's view layer, not the logic layer. The app's logic code never sees the server handshake, or the close code and reason. These events should reach the logic layer, tagged with the top page's web view id, the way other native events do.

Today SocketEventTask calls engineLoader.dispatchEvent with pageNavigator.currentPageId(), so open and close go to whichever page is current when the task runs. The class comment says this mirrors how DispatchTask handles ON_SOCKET_ERROR. The trouble is that socket state belongs to the logic layer, because the app's script opened the socket and must react to it. Native events to the logic layer go through invokeWithResult with a web view id. So I switch the call to engineLoader.invokeWithResult, keying it on pageNavigator.getTopWebViewId(), and update the comment to match. The top web view id is still looked up when the task runs, not when it is queued, so a navigation in between still picks the page on top at delivery.

The ON_SOCKET_ERROR path in DispatchTask probably has the same issue. It still needs a look so that error, open and close all reach the same layer. I also need to check what getTopWebViewId returns when the page stack is empty.

A test should confirm that open and close reach the logic layer with the top web view id and the unchanged JSON payload, including the handshake and the close code and reason.